While the energy core overclock is active, the flux it records for the energy weapons that are firing comes out far too high and depends on frame rate. The flux that comes back afterwards should match the flux those weapons actually used.

Right now trackFluxConsumption walks every weapon each frame. For each ENERGY weapon with isFiring() true, it adds getFluxCostToFire() to data.pendingFlux. That is a cost per shot, but it is added every frame the weapon counts as firing. So pendingFlux grows with frame count rather than with shots or seconds. A higher frame rate gives a bigger bill, and the existing test only checks loosely that flux rises by more than 1000. I want the amount accrued each frame to be a rate times time: weapon.getDerivedStats().getFluxPerSecond() multiplied by Global.getCombatEngine().getElapsedInLastFrame(). That is frame-rate independent and works for beams and projectile weapons alike. A paused frame reports zero elapsed, so nothing accrues then.

This is a sustained-rate estimate, so burst weapons are approximated rather than counted per shot. I still need to check whether the derived flux-per-second already includes the system's energy flux cost multiplier, because that decides whether pendingFlux holds the reduced cost or the full cost. The test should set dissipation to zero and assert the actual flux regained over the window after the system ends, within a tolerance, instead of a loose lower bound.